The particle manager no longer builds against the updated event and ticker API that the rest of the view code now uses. It needs to work with that API again, so particles still react to context changes and are advanced and cleaned up on each tick.

Right now ParticleManager registers its context change listener with `changeEvents.subscribe` in `init`. It also attaches `tickListener` to `renderer.ticker.onTick` through `subscribe` the first time a particle is moved to `removedParticles`. Inside the tick handler it reads `ticker.elapsed`. The shared event types now register listeners through `addListener`; ScreenController already uses that for `onChange`. The ticker exposes `deltaMs`, so these three call sites must follow. I am keeping the lazy `tickerRegistered` guard as it is, so the ticker is still hooked only once and only when there is something to process.

The edge case I care about is units. The local is called `elapsedFrames`, but `deltaMs` sounds like milliseconds. I still need to check how the removal loop uses this value. If its fade or lifetime counters assume frame counts, particles would vanish far too fast or too slow. I also need to check whether the code that unregisters the tick listener, if there is any, uses the matching removal call. A test should confirm that removed particles are processed on ticks, that the listener is added exactly once, and that cleanup timing stays sensible with a realistic delta.